Starting the outsourced-processing material delivery notice workflow and completing its tasks records the user's display name as the acting user. The workflow engine should get the user's login account instead, so starts and approvals are attributed to, and resolvable as, the real user.

In ManufsuppliesDelivernoteController, two handlers build a ProcessCmd. One starts the workflow with the record id as the business key, and the other calls processService.doNext with a taskId and voteAgree. Both set the acting user via setUserAccount(ContextUtil.getCurrentUser().getFullname()). The setter is named for an account, but it receives a human-readable full name. The process service probably looks users up by account when checking assignees or recording who acted. A full name is not unique and is not what login-based lookups expect, so attribution and task permission checks can break.

The fix is to pass getAccount() in both places and leave the rest of each handler alone. It has to be consistent, because a task started under one identifier and completed under another would likely fail the assignee match. Other controllers that call setUserAccount may have the same mistake and still need a look. A test should start a notice and complete its task as a known user, then check that the engine records that user's account for both actions.